The privacy settings screen casts each adapter item to String with `as? String` in its item-click and child-click handlers, even though the items are probably already typed. Similar leftover casts exist elsewhere. These redundant casts clutter the code and trigger compiler warnings. They should go, with click behaviour unchanged.

In PrivacyActivity, the `onAdapterClickNew` handler takes `adapter.getItem(position)` and safe-casts it to String before matching on keys like "POLICY". The `onAdapterChildClickNew` handler does the same before its null check and the server toggle. I expect the adapter is declared with String as its item type, which would make the casts no-ops. If so, `getItem` already returns a nullable String. Dropping the cast keeps the `?.let` and the `item != null` guard working as before, because null positions are still skipped. I still need to confirm the adapter's generic type. If it were Any, the `when` branches would still compile, so the build alone wouldn't tell me.

The same cleanup applies in two other places. UserBadgeAdapter casts `item` to BadgeResult, and WelcomeActivity casts LinearInterpolator to TimeInterpolator and then has an unused import to remove. No behaviour changes, so a successful build plus a quick tap through the policy row and a toggle row is enough to check it.